In the large hourly widget settings screen, choosing a random theme or resetting to defaults changes the icon pack preview, but the stored selection position for the icon pack stays stale. The icon pack choice should stay in sync after both actions, so that saving or reopening the screen reflects what the user sees.

Right now the random action picks an index from `iconPackIds` and assigns only the string to `iconPack`. The default action hard-codes `iconPack` to "smil" and likewise leaves the index alone. Anything else in the activity that reads `iconPackIndex`, probably a spinner selection or the saved preference, therefore keeps pointing at the old pack. The random case is easy to fix: I keep the computed index in `iconPackIndex` and derive the string from it, so the two cannot differ.

For the default case I look up "smil" in `iconPackIds` through `Arrays.asList(...).indexOf`. That way I don't hard-code a position that would break if the array were reordered. If "smil" were ever missing, `indexOf` returns -1, so I clamp it to 0 with `Math.max`. That fallback would leave the index and the string disagreeing, which is acceptable only as a guard. I still need to check where `iconPackIndex` is consumed, to confirm that the spinner or the save path picks it up after `refreshPreview`. A test should check that after each action, `iconPackIds[iconPackIndex]` equals `iconPack`.